In the multi-pick list field type, the lists that gather matched option values and option labels for display are both named `floats`. They hold strings, not floating-point numbers, and the two methods collect different things. Anyone reading or changing this code is misled. Please rename them so each name says what the list holds. Behaviour must stay exactly as it is.

The first method walks the JSON array of stored values and looks each one up with `PickListType.findByValue`. It keeps the option's "value" string for every match. A value with no match is dropped, and a lookup that throws is logged and skipped. The result is joined with ", ", or "" if nothing matched. The second method does the same walk but keeps each option's "label". Unlike the first, it throws on a non-array value that isn't JSON null. Both use a `List<String>` called `floats`. The name is unclear and gives no hint of the contents, and it hides that one method returns raw values while the other returns human-readable labels. That is the real difference between them.

I'll name the first list `values` and the second `labels`. Each is a local variable, so renaming it touches only its declaration, its `add` call, the size check and the `Strings.join` call inside that method. Nothing outside the method can refer to it. I'm not going to pull the two loops into a shared helper, even though they look alike. They differ in which field they read and in how they handle errors, and this task is only about naming. No test should need to change. The existing expectations still apply: values are joined by ", " in array order, unmatched entries are omitted, and an empty result gives "".